The slider track lambdas still take Material3's `SliderPositions` and read its fields through unclear short accessors such as `d.g()`, `c.a`, and `range.a`/`range.b`. This ties the code to an internal layout that no longer fits the slider API in use. The track drawing should instead take the current `SliderState` and read the value and range through readable, supported properties. Drawing should look the same, with the active fraction still computed from value and range.

In case 7 of `ContentLambda`, p1 is cast to `SliderPositions`. The delta is worked out as `sliderPositions.d.g() - sliderPositions.c.a`. The captured object is cast to `nl.a_2`, and the active fraction is the delta divided by `range.b - range.a`. Those accessor names are unclear. Switching to `SliderState` lets me use `value` and `valueRange.start`. The captured range becomes a `ClosedFloatingPointRange<Float>` with `start` and `endInclusive`. The arithmetic doesn't change: (value − range start of the slider's own positions) / (captured end − captured start). The active modifier still fills `activeFraction` of the width at full height.

This only holds together if every track lambda moves at once. `SliderTrackContent` stores a `SliderPositions` property and the three `SettingsComposables` slider tracks also cast p1, so they need the same type swap. Otherwise a runtime cast would fail. I keep the local name `sliderPositions` so the change stays small. Unlike `SliderTrackContent`, this path doesn't guard against an empty or inverted captured range. A zero width would give a non-finite fraction, and I'm not changing that here. I still need to confirm that the captured object really is a float range at every construction site. A test should pin down that a value of 30 over a range from 0 to 120 gives a fraction of 0.25 and a quarter-width active track.